Several Robolectric test classes each keep a private copy of the same helpers: inserting a daily totals row into results_abs_arms_chest, and laying out a RecyclerView to fetch a row's view holder. Any schema or layout tweak has to be repeated everywhere. One shared copy is wanted.

In TrainingActivityTest, a private insertDaily(date, abs, arms, chest) fills a ContentValues with date, exercise_abs, exercise_arms and exercise_chest and inserts it into results_abs_arms_chest. ResultsActivityTest has a daily helper that does the same thing under a different name. The exercise tests for abs, upper and dumbbell each idle the main looper, measure the list at 480 by 4000, lay it out and call findViewHolderForAdapterPosition. These copies can drift apart without anyone noticing.

AppTestSupport already holds the shared set-up that resets the ResultsDatabaseHelper singleton, so I am putting both helpers there as static methods and not adding a new base class. The insert helper takes the SQLiteDatabase as a parameter because each test holds its own db. The layout helper returns a plain RecyclerView.ViewHolder, and each caller casts it to its own adapter's holder type. After that, callers drop the private methods and the imports they no longer need, such as Looper and View where nothing else uses them. The test behaviour should stay the same, so the existing assertions cover the change.